The code uses its own local priority enum, InputBlockMode, where Compose's mutex and scrolling APIs expect androidx.compose.foundation.MutatePriority. ScrollableState overrides the foundation scroll interface, so its signature cannot match while the local type is used. All call sites and continuations should use MutatePriority directly.

SuspendInvokeContinuation3 stores the receiver, the lambda and an argument typed as InputBlockMode across a suspension. On resume it sets the sign bit on label and calls PagedNavigator.invokeLambda with a null cast to InputBlockMode?. That cast picks the overload, so it has to match whatever parameter type invokeLambda declares. Elsewhere, ScrollableState.scroll overrides the foundation ScrollableState but takes InputBlockMode. It probably only compiles as an override if that type is MutatePriority. I see no reason to keep a wrapper with conversions at each boundary, so I am switching every use to MutatePriority.

In this file I type the argument field as MutatePriority?, change the null cast to MutatePriority?, and add the import. invokeLambda's parameter needs the same type, or the cast no longer resolves. That goes with SuspendContinuation3, SuspendJobRunner, LoadStateHolder.runMutation and the UserInput and Default call sites. The local enum's constants seem to be Default and UserInput, the same names as MutatePriority's, though I should check whether it has others. Once nothing refers to InputBlockMode, it can probably be deleted. A test should show that a suspended call resumes with the stored MutatePriority, and that PreventUserInput still blocks the way it did before.